The player's hit points are exposed under "mana" names, and the equipped bow is exposed as an "element". These names mislead anyone who reads gameplay, saving and store code or tests. Rename them so that health is called health and the bow is called bow. Behaviour should stay exactly as it is.

The player object exposes hit points through getMana(), and the gameplay screens heal through regenMana(). Yet everything around them talks about health. There is a health frame patch, savedGame.setPlayerHealth, a "health" preference key, maxHealthLevel and currentMaxHealth. The bow is read and written through getElement/setElement while it holds a BowType under the "bow" key. This is a naming mismatch and nothing more. The values, refills, fractions and alive checks all stay the same, so I am renaming accessors instead of adding aliases. Keeping the old names beside the new ones would leave two words for one concept.

Every caller has to move together. That includes GameData load and save, SavedGame.restore, the revive and restart listeners, the store buy listener, and both gameplay screens, where setGame on the meter also becomes setController. A stale "restore mana" comment needs the same fix. The tests, including this stage-play one, should keep their numbers exactly: 100 before the missile, 42 after, and 77 after a heart match heals 35. Unchanged numbers show the rename left behaviour intact.